When "discover" is called a second time, the app hears about each TV more than once: every earlier discovery seems to report it again, so duplicates pile up. Each discovery should report each TV exactly once, so the Flutter side shows a clean list.

The all-brands test in AllJobsTest calls "discover" once and checks that eight TVs arrive through "notifyDeviceFound". The suspicion is that each discovery leaves behind a listener or subscription that stays active. A later discovery would then report every TV once for each discovery so far, not just once. The likely cause is in how discovery registers its listeners, and I still need to check that against the discovery code. The fix should stop listeners from building up across repeated discoveries. It should not filter out duplicates after the fact, because that would only hide the growing work behind them.

The test needs to pin down the count exactly. After the first eight TVs, I call "discover" again with the same filter and wait for sixteen notifications in total. Waiting alone could pass while more duplicates are still arriving. So I sleep briefly, run ShadowLooper.idleMainLooper() to flush any main-thread answers still queued, and then assert that exactly sixteen were sent. That needs the ShadowLooper import.